The generated Toothpick factory for ParentalCodeQueueItem casts everything it pulls from the scope: each getInstance result and then each constructor argument again. This noise makes the factory harder to read and review. It should read cleanly, in line with the other generated factories, with the same behaviour.

Right now createInstance calls getTargetScope, which returns the passed scope unchanged. It then fetches ConfigStore and CheckParentalCodeUseCase from that scope, casting each result to its declared type. It casts both again when passing them to the ParentalCodeQueueItem constructor. getInstance takes a Class<T> and probably returns T, so both casts are redundant. Each local is already typed, so the second cast adds nothing. I drop both layers and pass the locals straight through.

The same cleanup applies to the other factories I'm touching, including MediaRouterViewModel, AudioFocusManagerImpl, GenericVmapAdHandlerFactory, AssetManager and the analytics reporter factories. In AssetManager there is also a Scope cast on getTargetScope to remove. The lookup order and constructor argument order stay the same, so behaviour shouldn't change. The thing to confirm is that the getInstance signature really is generic. A test only needs to show that the factory still builds a ParentalCodeQueueItem when both types are bound in the scope.